In the juvenile red ranking fragment, the three fixed ranking choices are built in local variables named typeSelection, typeSelection2 and typeSelection3. The names say nothing about which ranking each one is, so the setup code is hard to read and easy to mix up. Each variable should be named after the ranking it represents. What the user sees and what is sent must not change.

Right now list1 gets three TypeSelection entries with ids "1", "2" and "3". Their labels are 综合排名 (overall), 人气排名 (popularity) and 评委排名 (judges). The comment says gethttp sends these ids as the type. Because the locals only differ by a number suffix, a reader has to look at each setType call to know which is which. Copy-paste mistakes, such as setting the id on the wrong object, are also easy to make and hard to spot. I'll rename them overallRanking, popularityRanking and judgesRanking. That matches how the sibling fragments are being tidied, for example byTime and byViewers. I considered a helper or a loop over a table, but that would restructure the code for only three entries. It also wouldn't match the neighbouring fragments, which keep explicit construction.

These are method-local names, so nothing outside this block refers to them. The ids, labels and insertion order stay exactly as they are. No test should be needed beyond confirming that list1 still holds the three entries in order, with ids "1" to "3" and their labels.